The generated equality and hash methods in JmsDestinationRtMetadataBuilder put the whole StructuralComparison call on one line, in the element-wise list comparison and the hash accumulation. This does not match the line-wrapping style of the surrounding generated code. The methods should read consistently with the rest of the builder and with sibling builders, with no change in behaviour.

In this builder the list comparisons walk two iterators together. Each left element is cast to IStructurallyComparable, and the method returns false as soon as StructuralComparison.isEquivalent(left, right) fails. The hash code folds each element in as c * 31 plus StructuralComparison.structuralHashCode of the cast element. The same pattern appears twice for equivalence and twice for hashing. Each of these calls sits on a single line, while the neighbouring expressions are wrapped one operator or operand per line. So the fix is purely layout. I break the receiver StructuralComparison from the method call and indent the continuation, at all four sites. I leave the arguments, casts and control flow exactly as they are.

The other builders' comments now name the method isEquivalent rather than isEquivalentTo. That matches the call used here, so nothing needs renaming in this file. Behaviour stays identical, so existing equality and hash tests should still pass unchanged. It is probably worth confirming that the generator template emits this wrapping, so it is not lost on the next regeneration.